If the launcher splash screen has already finished and been garbage-collected when an ad answer arrives, the app crashes with a NullPointerException in the launcher's message handler. Late ad answers should be dropped quietly. A regression test is also needed so this crash does not return.

Launcher.MHandler keeps the activity in a weak reference, yjf. In handleMessage it calls yjf.get() and then theClass.handleEvent(msg) with no null check. The weak reference exists so the handler does not keep a dead splash alive. Once the splash has finished and been collected, get() returns null, and any message that comes in after that, such as the ad SDK's answer, throws. Changing to a strong reference would bring the leak back. The right fix is to check for null and drop the message, since there is no screen left to update.

The test builds an MHandler around a new Launcher and clears handler.yjf to act like collection. It then calls handleMessage directly with a blank Message. It passes if nothing is thrown, and the test reads and clears yjf and calls MHandler's constructor from the test package. Calling the method directly avoids depending on the looper.